On the dashboard, most of the home buttons are dead. Tapping charts, history, rates, wallet, profile, notice board, notifications, support, results, Starline, Gali Desawar or Roulette does nothing. The wallet icon in the toolbar does nothing either. Only logout works. Every one of these should open its screen. Starline needs to know which market it is for. The Starline, Gali Desawar and Roulette entries should appear only when the organisation has turned that game on, and stay hidden otherwise. Without this, users cannot get past the dashboard to play, check their wallet or get help.

Today onCreate in Dashboard sets up the swipe-to-refresh layout and attaches a click listener only to bt_logout, then calls loadAll. The other buttons in the layout have no listeners, so tapping them does nothing. The toolbar wallet action view forwards its click to onOptionsItemSelected(walletItem). The activity does not override that method, so the forwarded click lands in the default handling and opens nothing.

Most buttons just start a screen with no extras. Repeating findViewById, setOnClickListener and new Intent eleven times would be noisy. I'll add a small helper, open(id, class), that wires a button to an activity, and call it once per button. Starline is the exception. StarlineGame expects a "type_key" of "1" and a "type_name" carrying the market name, so it gets its own listener. The market name has to be read when the button is tapped, not when onCreate runs, because it only arrives with the organisation details. I'll keep it in a market1 field, and the lambda reads the field at click time.

The market name comes from the same org-details response that loadAll already walks to fill the "orgDetails" preferences. In that loop I'll take market1 from each object, falling back to the current value when the object is null or has no "market1" key. An empty or partial response then leaves the existing name alone. If the response never carries the key, market1 stays empty. I should probably check how StarlineGame handles an empty type_name.

For visibility, the org settings already land in SharedPreferences through ORG_KEYS. After editor.apply() I'll read "strgame", "gdgame" and "rougame" back and show each section only when its value equals "1". The default is "0", so a missing key hides the section. I still need to check that those preference names are what ORG_KEYS writes. apply() updates the in-memory prefs straight away, so reading them back right after is fine. The error callback does nothing and does not call showSections. The sections therefore keep whatever visibility the layout gives them until a successful load. I need to look at whether the layout starts them as gone.

For the wallet action, I'll override onOptionsItemSelected, start Wallet when the item id is R.id.wallet, and still defer to super for everything else. That also makes the existing action-view forwarding work. New imports are Intent, DefaultApp, GameRate, History and Wallet. The other targets probably live in the same package already.

Tests should tap each dashboard button and assert that the expected activity starts. For Starline, they should assert the type_key and type_name extras. They should also feed org details with the three flags on and off and check the visibility of each section, and check that the wallet menu opens Wallet. Some target screens start Firebase when they open. Under Robolectric the Firebase init provider is not created up front, so the test helper that builds the started activity has to acquire that provider first.